When an in-app review request fails, the failed task should carry the standard Play Services exception type that callers already handle for resolvable errors, not a separate result type. This keeps review error handling in line with the rest of the Play Services error path.

Right now PlayServicesHelper builds a Status with code -1 and a formatted "Review Error(%d): %s" message when a review fails. It wraps that Status in an ErrorStatusResult and sets it as the exception on a fresh Task. The shared helper in ParcelUtils is also moving off the ErrorStatusResult/StatusResult pair. It is being renamed toApiException and will return ResolvableApiException when the status has a resolution and a plain ApiException otherwise. So this call site should stop using the old type as well and build a ResolvableApiException from the same Status.

I keep the Status construction, message and code as they are and only swap the wrapper type and its import. This Status has a null resolution, so routing it through toApiException would probably give a plain ApiException. I construct ResolvableApiException directly to match what was there before. Listeners that catch or check the exception type probably need a look in other files. A test should check that a failed review yields a Task whose exception is a ResolvableApiException carrying the formatted message.